The batch import cache crashes in two member-maintenance cases. If a cached member that had no parent (a root, or parent id 0) is updated so that it now has a parent, the update fails. The old parent is looked up in the parent indexes, but root members were never put there. Removing a member whose parent is stored as a raw id, not as a loaded object, also fails. Both operations should keep the number, parent-id and parent-number indexes consistent in these cases, because re-parenting roots and id-only parents are normal during imports.

In addOrUpdateMember the cache keeps three indexes that matter here: lowNumberIndex keyed by lower-cased number, parentIdIndex keyed by parent id, and parentNumberIndex keyed by parent number. Each bucket is a synchronized map keyed by member id. When the new member has parentId > 0 and an older cached copy exists, the code reads the old parent id and calls parentIdIndex.get(existingParentId).remove(memberId) without any check. It then reads idIndex.get(existingParentId).getString("number") and removes the member from that parent-number bucket. A member with parent id 0 is never entered in either parent index, as the comment says. So when the old copy was a root, both lookups probably return null and the update throws. This is the first crash.

The fix is to skip the old-bucket removal when existingParentId is not greater than 0. I use the same test that guards insertion. That matches the invariant exactly: no parent means no bucket, so there is nothing to remove from. I'd rather not null-check the bucket returned by parentIdIndex.get. That would hide real inconsistencies where a parented member is missing from its bucket. The guard on the id states the actual rule. The parent-number side keeps its documented requirement that the old parent is still in idIndex.

The second crash is in the removal path. It calls member.getDynamicObject("parent").getString("number"), and a comment there admits that, unlike addOrUpdateMember, it only handles a loaded object. addOrUpdateMember already resolves the parent number in two ways. It uses the DynamicObject directly if that is what is stored. Otherwise it looks the raw id up in idIndex. I'll make removal do the same thing, reading member.get("parent") and branching on the same two cases, and I'll rewrite the comment to say so. If the parent is neither a DynamicObject nor present in idIndex, the number stays null and the parentNumberIndex lookup may still fail. The add path has the same limitation, so that fix belongs with a wider look at parent resolution, not here.

While I'm in these blocks, the three "if get is null then put a new synchronized map" sequences can each become computeIfAbsent with the same initial capacities, 1 for number buckets and 4 for parent buckets. That reads more directly and does the same job. The logic for moving a renamed member out of its old number bucket does not change. Nothing outside this class should need to change, but I still want to check whether other callers build members with raw parent ids. That would tell me how often the removal path actually sees them.

Tests should cover several cases. First, cache a root member, then update it with a cached parent. The call must succeed, and the member must show up under both the new parent id and the new parent number. Second, move a member from one parent to another and confirm it leaves the old buckets in both parent indexes. Third, remove a member whose "parent" field holds a raw id of a cached parent. It must disappear from parentIdIndex and from the right parentNumberIndex bucket. Last, remove a member whose parent is a loaded object, to confirm that path still works.